The dialog code uses inconsistent, vague local variable names. In ModifyUsernameDialog, the token read from BmUserPrefs is called usertoken even though it goes into the "token" parameter. The parsed server response is called jobj. The sibling dialogs use other names again (obj, loginResult, str, b, layout1). I want these locals renamed to clear, consistent names so the request and response handling reads the same way across dialogs. Behaviour must not change: same request parameters, same saved credentials, same toasts and callbacks.

In the username-change click handler, I read the token with StringUtils.transform(BmUserPrefs.getToken(context)) into a local named usertoken. That local is used twice: it is put into params under the key "token", and later, on success, it is passed to BmUserPrefs.saveUserCredentials along with the new username. The response body is parsed into a JSONObject named jobj. That object supplies "status", and when status is not 1 it supplies "msg" for the toast. Neither name matches the vocabulary around it, and the sibling dialogs use jobj, obj and loginResult for the same kind of object.

I'll rename usertoken to token so it matches the parameter key. I'll rename jobj to json, which is the name I'm giving the parsed response in UpdatePwdDialog and LoginFormDialog as well. BindTelDialog's loginResult becomes result there, since that response isn't a login. I considered leaving ModifyUsernameDialog alone and only fixing the worst offenders elsewhere, but the value here is consistency across the dialogs. These are local, pure renames, so no signatures or callers outside the method are affected.

The main risk is a missed reference. usertoken is captured inside the anonymous ResponseCallback and used again in saveUserCredentials, so both sites have to change together. The same goes for every jobj use inside the try block. The new name token must not collide with anything already in scope in the handler or the callback; I should check that before compiling. No behaviour changes, so existing tests should still pass. Useful checks are that the request still sends "token" and "id", and that a successful response still saves the same token.